The expense record list crashes when a record's category type is not recognised, because no category is found and the row still tries to read its name and icon. Rows like that should still render, so one bad record does not take down the whole list.

In the adapter's getView, the category comes from CostCateManager.getCostCateById(o.getTempType()). The existing comment already warns that this can return null for an unknown type. The code then calls costCate.getName() whenever getTempName() is empty, and always calls costCate.getDrawableTop() for the icon, so a null category throws. A non-empty per-record name already wins over the category name, but the icon call fails even for those records.

I'm guarding both uses where they occur rather than substituting a default category object, because that would mean finding or inventing a placeholder somewhere else. The name falls back to the category name only when the record name is empty and a category exists. Otherwise it uses getTempName(), which may leave the title empty. The icon gets resource 0, which should just leave the ImageView blank. Tests should cover an unknown type with an empty name, an unknown type with a name, and a known type.